Across the robot manager app, view models decide whether a backend call worked by comparing the response code to a bare 1000 written out in each file. This includes the unlock call video screen's company detail, robot lookup and door control requests. The success code should be defined in one shared place, so the meaning is clear and a future change to it cannot miss a call site.

In UnlockCallVideoViewMode, three requests test the response against a literal 1000. The company detail request posts resp.data to companyDetail on success, and its comment says any other result clears the list and shows a failure message. The getRobot request posts to mRobot. The control request logs the response and posts resp.msg to showMessage when the code is null or not 1000. The same literal is scattered through many other view models, and nothing ties them together. I will point these checks at a shared constant, Global.API_CALL_SUCCESS_CODE, in the robotmanager package, and import Global here. A per-file constant would only move the duplication around.

The surrounding logic stays exactly as it is. The null guards on resp?.code remain, the control branch keeps its inverted test, and the branches post the same values. The constant presumably has to be an Int, so that comparing it with the nullable code behaves like the old literal. This sweep is about API response codes and also the 1000 request code checked in ShopListActivity's onActivityResult. Some older calls use the string code "0000", and those should stay untouched. A test should show that a response with code 1000 still posts data or takes the success path, and that null or any other code still posts the message.